The public view fields on GameActivity have names that do not say what they are. resultView is the "correct" image, noticeView is the "wrong" image, answerButton is actually the card view, and readyView and waitView are the submit and next buttons. This makes the game logic, the countdown timer and the tests hard to read. Rename these fields to match their roles, with no change in behaviour.

GameActivity exposes several public fields that other code reaches into. When an answer is correct, it hides readyView and answerButton and shows resultView. When an answer is wrong, it shows noticeView. Later the GameCountDownTimer's onFinish undoes this for type 0 and type 1. The names do not match the views they point to: resultView is bound to R.id.imgright, noticeView to R.id.imgwrong, and answerButton to R.id.imgcardview. So I plan to rename them to correctImage, wrongImage, cardView, submitButton, nextButton, and heartIcon0/heartIcon1 for hearts[0]/hearts[1]. A pure rename means the bindings and the visibility logic stay the same. A rename is better than adding getters or comments, because the tests and the timer already read the fields directly.

Every reader has to move with the rename: the activity itself, GameCountDownTimer (both the type 0 and type 1 branches), and GameTest. While I'm in the timer I'll also drop the empty tickQueued, tickHeld and tickDelayed methods, since they do nothing. Other files may still touch the old names, so I need to search the project for each one. In the tests, only the names change. They should still check that submitButton has a non-zero height, that correctImage is visible after a right answer and gone after the delay, and that wrongImage is visible after a wrong answer and gone after about a second.